The screen-state assembly in EventTransformer builds its renderer-state stream by constructing an internal RxJava distinct operator directly. That bypasses the public API and is hard to read. It should use the ordinary public distinct-until-changed call so the intent is clear and the code no longer depends on library internals.

Right now the ninth argument to ScreenStateCombiner.combine is built by directly instantiating io.reactivex.rxjava3.internal.operators.observable.t. It wraps rendererState with an identity key selector, ObjectHelper.equalsPredicate(), and a trailing byte 0. That is the plumbing behind Observable.distinctUntilChanged(): it drops consecutive equal emissions, compared with equals on the value itself. Reaching into internal packages is fragile, because those classes are not public contract. It also hides what the stream does. Calling rendererState.distinctUntilChanged() states the intent and should keep the same semantics. I'm assuming identity is the identity function, as it is at the other call sites. That still needs a check.

The argument order must stay exactly as ScreenStateCombiner.combine expects. The trailing x(stopStream) and x(callbackIgnored) remain unchanged. The same rewrite is going through other classes. Where a custom comparer is passed, as with FreeData.HANDLER, the overload that takes it is the one to use. If identity becomes unused locally, it can probably be dropped.

A test should emit repeated equal renderer states and confirm the combined screen state does not re-emit for the duplicates. It should also confirm that a change of value still propagates.